The runtime permission check in HomeActivity compares the SDK level against a bare 33 to decide between asking for media-image access and asking for legacy storage access. That number is hard to read, so it should say which Android release it means. The same cleanup of magic values should cover the app's other startup code.

In checkAndRequestPermissions, readPermission becomes READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. The logic is correct, but 33 is a magic number. A reader has to know that it means Android 13, where image access moved to the granular media permission. I want to use Build.VERSION_CODES.TIRAMISU, which has the same value. The comparison and the >= bound stay exactly as they are, so devices at 33 and above still get READ_MEDIA_IMAGES and older ones still get the legacy permission. Nothing changes at runtime.

This is part of a wider readability pass. In App, the preferences mode becomes MODE_PRIVATE in place of 0, and the adapter log's String.format call drops the explicit Object[] and boxing. None of these edits should change behaviour. Because of that, there is no new branch to test beyond confirming that the permission requested on either side of API 33 stays the same.